The generated DAOs (GroupDao, ContactDoctorDao, IMUserDao, ContactDeptDao) each carry two hand-written copies of the same column-binding logic, one per statement type. When a column changes, one copy can fall out of step with the other, and rows can be written differently depending on the path used. Each DAO should have one authoritative binding routine so both paths always write identical values.

In GroupDao, the bindValues overload that takes a raw SQLiteStatement clears the bindings and then binds the nine string columns by position, from id at 1 to creator_user_id at 9. It skips any value that is null, so that slot stays cleared. The class also imports DatabaseStatement, and there is probably a matching bindValues(DatabaseStatement, Group) overload that does the same work. Two copies like this drift apart easily. I plan to keep the DatabaseStatement overload as the only real implementation and have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to it. I could fold the logic the other way, but the DatabaseStatement form is the more general one, so it should be the canonical one. Before I rely on it, I still need to check that the DatabaseStatement overload calls clearBindings and uses the same column indices and null checks. Otherwise reused statements could keep stale values.

I'll apply the same delegation to ContactDoctorDao, IMUserDao and ContactDeptDao. ContactDoctorDao also binds non-null longs such as gender and status, so its delegate has to cover those as well. Creating a wrapper on each call costs an allocation, which I accept. For tests, the group-deletion screen test should wait until the deleted group's row ("胆囊结石随访组") is gone and then assert that the remaining group ("心内科医疗组") is still listed. Waiting for the remaining row to appear could pass before the deleted row has disappeared.